The application class that shows app-open ads when the app returns to the foreground refers to the process lifecycle through types with unclear names. Its observer method takes a lifecycle owner and event under those names, and it registers with the process lifecycle through an opaque call chain. This makes the foreground and background handling hard to read and hard to check against the standard AndroidX lifecycle API. It should use the standard lifecycle owner, event and process-lifecycle types, and the ad manager's current package. Ad behaviour must stay exactly as it is.

Today `ResumeApplication` receives process lifecycle callbacks in `a(source, event)`, with `u_2` for the owner and `m_2` for the event. It does nothing while the current activity is `AppLauncherActivity`. On `ON_START`, if there is a current activity and neither `c_2.B` nor `c_2.C` is set, it goes on to the app-open ad path. On `ON_STOP` it does further work with `appOpenAdManager`. Both paths call `Intrinsics.g` and throw if the manager is null. In `onCreate` it registers activity callbacks, then registers itself through `J_2.F.C.a(this)`, then constructs `AppOpenAdManager` from the `adtools` package. None of these names says what it is. Other files are moving from `m_2` to `Lifecycle.Event` at the same time, so this class should match them.

I plan to use `LifecycleOwner` and `Lifecycle.Event` in the callback signature and compare against `Event.ON_START` and `Event.ON_STOP`. Registration will go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the documented entry point, rather than keeping the unclear static chain. The manager import changes to `ads.AppOpenAdManager`. `AppOpenAdCallback` still comes from `adtools`, so I need to confirm that the two packages agree. The `s_2` import stays, and it is probably the observer interface. I still need to check that whatever this class implements actually dispatches to `a`, because otherwise `addObserver` would register an observer that never fires.

The order in `onCreate` has to stay as it is: observer registration, then manager construction. The existing comment warns that early callbacks would hit the null throw, and I am not changing that behaviour here. A test should confirm four things. `ON_START` on a non-launcher activity with both flags clear reaches the ad manager. The launcher activity or either flag suppresses it. `ON_STOP` still reaches its branch. Registration happens exactly once.